AdController no longer builds against the project's current dependencies. It still imports DrawableCompat from the old support library, not from AndroidX. It calls Glide's static clear method, which the Glide version in use does not provide. It asks the keyguard root view for its left image through a getter name that is out of date. It also passes a display listener whose type argument does not match what the left view expects. The class needs to compile again and keep its current behaviour: tearing down the left and centre ad views, and anchoring the emergency-call icon.

Today AdController imports DrawableCompat from android.support.v4. Elsewhere the project already uses androidx imports, and probably the whole module is moving to AndroidX, so this import has to switch to androidx.core.graphics.drawable. The emergency-call path logs and fetches the left icon through mKeyguardRootView.getLeftView(). The root view now exposes this as getLeftIcon(), which I should check on that class. Both the log call and the assignment to the ImageView icon need the new name. The null-icon fallback to R.drawable.ic_phone_24dp stays as it is.

Teardown calls Glide.clear(mCenterView) and Glide.clear(mleftView). That static entry point belongs to the older Glide API. The current form is Glide.with(view).clear(view), which ties the clear to the request manager for that view's context. Both guards are already null checks, and Glide.with must not see a null view, so the calls stay inside those checks. In the left-view path, clearing still happens only when isCutomerShow is false, after removeAllViews on the container. I could instead keep a RequestManager field and reuse it. But deriving it from the view matches how the rest of the codebase is moving to the Glide entry point, for example Glide.get(this).clearMemory() in the native activity, and it needs no extra state.

The display listener on mleftView is built as DisplayCallBack<View>. The callback carries a TagBean, the same tagBean given to ClickCallBack. The listener's generic parameter probably has to be TagBean to compile against the view's setDisplayedListener signature. I should confirm that signature. Testing here is mostly a clean compile. Beyond that, the release paths should leave no Glide request bound to either ad view, and the emergency-call popup should still anchor to the left icon's drawable when that icon exists.